The push-operation budget check in BudgetVerificationFormPlugin is hard to read and review. It declares a map that is never used. Its variable names say nothing about their contents (longs, aLong, isbe), and one local, NowYear, is capitalised like a type. It also has redundant casts on values that are already typed BigDecimal or Date. I want this block tidied so it reads clearly and raises no unused-variable or naming warnings. The behaviour must stay exactly the same: which contracts are checked, how prior-year apportioned amounts are summed, and when a budget counts as exceeded.

When the operate key is "push", the handler collects the primary keys of the selected rows into a set. It loads each contract as fxyz_conventionalcontract and asks BudgetIsBeyondHelper.isbeyond for a map from budget name to Boolean. For each entry that is true, it reads fxyz_requestedamount, treating null as zero. It then sums fxyz_apportamounttax over apportionment rows whose fxyz_apportmonth year is strictly less than the current year. The logic is fine. The problems are the clutter around it: a HashMap named vertigoidandbillnoId that is created and never touched, names that describe the type rather than the meaning, an upper-camel local NowYear, and casts on getBigDecimal and getDate results that already have the target type.

I'm going to keep this a pure rename-and-cleanup. The set becomes contractIds, the loop variable contractId, the Boolean beyond, and the year nowYear. The unused map goes, and so does the HashMap import, since that map is its only use in the parts of the file I'm touching. I should confirm with a compile that nothing else in the file references HashMap. The redundant casts drop out. I'm deliberately not restructuring anything else. One candidate is hoisting Calendar.getInstance and the current-year lookup out of the inner loop. Another is replacing the `beyond == true` comparison, which unboxes and would throw on a null value, with a null-tolerant check. Both would change either behaviour or the shape of the code, and this pass should stay behaviour-neutral so the review is trivial.

The edge cases stay as they are. A null Boolean from the helper still throws on unboxing, as before. A null fxyz_apportmonth would still fail in calendar.setTime, as before. Duplicate primary keys across the selected rows are still collapsed by the set, so each contract is checked once. Rows dated in the current year are still excluded because the comparison stays strictly less-than. Since the casts only restate the declared types, removing them changes nothing at runtime.

No other files need changes. None of the renamed variables is a field or part of any signature, so callers are unaffected. A test would check equivalence: pushing with several selected rows, some sharing an id, should evaluate each contract exactly once. A budget marked true should sum only apportionments from earlier calendar years. A null requested amount should be treated as zero. The same inputs should give the same results and messages as before the cleanup.